The activities each extend a BaseBindingActivity from one of several base packages, and every package names the same lifecycle hooks differently. WebViewActivity should move to the shared base class in app.bootstrap.core.base and override that class's hooks for binding creation, listener setup and status-bar styling. The point is for all screens to follow one base-activity contract and compile against it.

WebViewActivity imports BaseBindingActivity from com.base.ui.activity. It overrides inflateBinding, which inflates the layout and checks its views one by one, failing on the first one missing. It overrides initListener, which hooks the back icon. Its init code pads the top bar by the status bar height, or by -1 when that dimension is missing, and then calls setStatusBarTranslucent(true). The other activities being moved, WelfareActivity, VipActivityV3, TeenagerCloseActivity and SafeSetPasswordActivity, now override createBinding and initListeners and call setStatusBarLight, so this file has to match. Otherwise its @Override annotations stop lining up with the base class.

I'm only changing the import and the three names. The binding logic, the listener wiring and the padding stay as they are. The Kotlin callers pass a type argument to BaseBindingActivity, but this Java class extends the raw type, the way WelfareActivity does, so I leave that alone. I still need to check that the new base actually declares createBinding, initListeners and setStatusBarLight(boolean). Switching from translucent to light is a real change of meaning, not just a rename, so I should confirm the status bar still looks right on this screen. A test should check that the activity launches with its binding inflated, that the back icon responds, and that the top bar gets its status-bar padding.